Voice messages in the chat screen break on a fresh device. When a user holds the voice button, recording targets a file under /sdcard/com.minonix.iportal/voice/. If that folder has never been created, the recording cannot be written, so no voice message can be sent or played back. The folder should be ready whenever a recording starts, so the first voice message on a new install works like any later one. This hold-to-record, send and replay flow also needs automated test coverage, including the "recording too short" toast, so it does not regress.

When recording starts, both DialogActivity and DialogNewActivity set fullPath to "/sdcard/com.minonix.iportal/voice/" plus audioFileName. They build a File from that path and pass it straight to startBufferedWrite. Nothing there makes sure the voice directory exists. On a device where the app has never saved a voice note, the parent folder is missing, opening the output file probably fails, and the surrounding catch only logs the message. The user gets no recording, and nothing downstream has a file to upload or play.

The smallest fix is to call f.getParentFile().mkdirs() right before startBufferedWrite in both activities. mkdirs is harmless when the folder already exists, and it creates the intermediate com.minonix.iportal folder if needed. I could create the directory once at app start or inside startBufferedWrite. Putting it next to the path construction keeps the fix local and avoids guessing which other callers share that helper. Both activities have their own copy of this code, so both need the line, or one screen stays broken. I ignore the return value because a false result also means the folder is already there, and any real failure still shows up when the file is opened.

I also want ChatTest to cover the whole voice flow, since nothing exercises it today. Robolectric provides ShadowEnvironment to report the storage as mounted. ShadowAudioRecord.setSource lets me supply fake PCM samples. I make the source sleep about 20 ms per read so the recorder thread behaves roughly like real capture instead of spinning, and fill the buffer with a sine wave so the file gets non-trivial content. A small touch helper dispatches MotionEvent ACTION_DOWN and ACTION_UP to the dialog_voice view. That is how a user drives the button, and performClick would not reach the touch listener.

The test first presses and releases immediately. It waits via StandIn.await for the toast "录音时间太短！" and asserts it, so the minimum-length guard is pinned. Then it holds for 1500 ms and releases. It waits until the adapter holds 22 items and the chat at position 20 has deliver status 2. That chat must have content type 4 and data "1.0", presumably the recorded length. The last entry in the fake server's store must reference "files/1", which shows the upload happened. Since the test depends on real time, every check after a touch goes through await rather than asserting right away.

Finally, the test checks that the file under the voice folder, named by the sent chat's id, has non-zero length. This assertion depends directly on the mkdirs fix, because the test environment starts without that folder. For playback it registers media info for that path with ShadowMediaPlayer.addMediaInfo, via DataSource.toDataSource. It then clicks msg_dialog_sound_layout on the view the adapter returns for position 21. It asserts RecordHelper.getInstance().isPlaying() and then calls stopPlayback, so the singleton is not left playing for other tests.

Some things still need a look. The test assumes the sent message's file name is its id, which matches how the chat screen names recordings only if audioFileName is derived that way. I should confirm that against the code, along with the list positions the test uses for the sent message.